The find-password screen is out of step with the rest of the login flow. It still calls bespoke view-model methods for each input and button, and it passes a long list of callbacks into one view-model collector that also decides leave-message navigation. Other login screens now send user actions to their view models as events and react to emitted effects. The shared input, country and button components and the activity lookup helper have also changed their APIs. The screen should follow the same event/effect pattern and compile against the current shared APIs, without losing any current behaviour.

Right now `FindPasswordScreen` resolves the activity with `ContextUtils.findActivity` and, in a `LaunchedEffect(Unit)`, hands `collectAppVersionModelEffect` the context, the activity, a loading setter, `moveResultEvent`, `moveCountryEvent` and a lambda. When the model's `successButtonType` is `MOVE_LEAVE_MESSAGE`, that lambda pops back to `RouteModule.SignInRoute` non-inclusively and then navigates to `LeaveMessageRoute`. The inputs call `updateInputUserName` and `updateInputEmailText`, the country field calls `showCountryScreen`, and the button calls `onClickFindPassword`. The screen talks to its view model through a method-per-action surface, and navigation decisions are split between the composable and a view-model collector.

Other screens have moved away from that. Find-id now just collects `viewModel.effects` and forwards each effect to a handler, and the result screen collects effects with a `when`. The shared helper is now `ActivityFinder.findActivity`. `TextInputUI`, `CountryUI` and `RoundedCornerButton` take renamed parameters: `type`/`titleText`/`onTextChanged`, `appVersion`/`selectedCountryInfo`/`alertTextCountry`/`onClickEvent`, and `borderColor`/`backgroundColor`/`contentPadding`/`onClicked`. This screen won't build until it follows suit, so I'm porting it rather than adding adapters around the old calls.

In the effect block I'll first seed the view model with `SetRequestParam`, using the app name and version from `AppVersionProvider` for the resolved activity. Then I'll send `ClickCloseAlertEvent`, which is probably there to clear any alert left over from a previous visit. After that I'll `collectLatest` on `viewModel.effects`. Anything that needs the nav controller, the loading setter, `backEvent` or `moveResultEvent` goes through `FindPasswordEffectHandler`. That handler now has to own the leave-message routing, and I need to check that it still pops to sign-in non-inclusively before pushing the leave-message route, so that back from there still lands on sign-in. `NavigateToLoginEffect` is handled inline by calling `moveCountryEvent`. That pairing of name and action is unclear, so I want to confirm which effect the view model actually emits for a country tap. `collectLatest` cancels an unfinished handler when a newer effect arrives, which is acceptable for these one-shot effects.

The UI wiring becomes plain events: `SetUserNameText`, `SetEmailText`, `ClickCountrySelectEvent`, and `ScreenLoadEvent` on the find-password button. The last name reads oddly for a submit, so I'll check it is the event the view model treats as the request. For the button I now pass `borderColor` and `backgroundColor` instead of the disabled-colour pair, and I'll update the comment to say the border matches the fill. Whether the button looks the same in a disabled state now depends on `RoundedCornerButton`'s defaults and needs a look. The imports of `LeaveMessageSuccessButtonType` and `RouteModule` become unused here and go away.

Edge cases: the two seeding events are sent before collection starts. If the view model emits an effect synchronously in response, and `effects` doesn't buffer or replay, that effect could be missed. This is worth checking against how `effects` is backed. Back handling still goes through `backEvent`, now via the handler. The view model itself has to expose `setEvent`, `effects` and these event and effect types, and the old `collectAppVersionModelEffect` path probably becomes dead there.

A test should send each input event and assert the matching `uiState` fields change. It should confirm that a country tap produces an effect that ends in `moveCountryEvent`, and that a request with a leave-message outcome ends on the leave-message route with sign-in beneath it. It should also check that loading visibility follows the view model's effects, and that the request parameters carry the app name and version.